The members of LinkDeviceAddActivity that the direct-link fragments use have inconsistent, overlapping names: goToStep, selectedApItem, speakerName versus selectedDeviceName, setLinkedDevice versus setFoundDevice, selectedPassword. We want one clear, consistent naming for the selected access point, the step navigation, the device name, the password and the found device. Every fragment in the setup flow should use it and the flow should still build and behave the same.

The fragments reach into LinkDeviceAddActivity for shared state. In the connect-failed fragment, buildConnectedNetworkText reads the static selectedApItem to get the device SSID. The onResume path reads it again, compares the phone's SSID to the device's and, on a match, calls goToStep with LINK_DIRECT_RESEARCH. The problem is naming, not behaviour. Other fragments use different names for similar things: setLinkedDevice in one place and setFoundDevice in another for the found device, and speakerName next to selectedDeviceName for the device name. That makes the activity's contract hard to follow.

I'm settling on one set of names: selectedApScan, showStep, deviceName, wifiPassword, setDeviceItem. I'm renaming rather than adding aliases, so the old names can't creep back in. The activity's declarations have to change with every caller: the Kitsound research fragment, EZ4 password entry, the CaldeRio network fragment, and probably further fragments that still need a look. In this file only the two reads of the selected AP and the one step call change. The null checks and the SSID comparison stay as they are. The main check is a clean compile. After that, a walk through the direct-link failure, research and success steps should confirm each still navigates as before.